The signature fragment test checks the font name and the saved colour through one-letter fields such as `font.d` and `styles.get(0).g`. These say nothing about what they hold and break as soon as the model fields get readable names. The test should read the font name and colour by meaningful names instead.

Today `typedSignature` in CreateSignatureFragmentTest checks that the default font is "Helv" by reading `page.font.d`. After the style dialog closes, it checks the stored colour by reading `page.styles.get(0).g`. The model classes are moving to descriptive public fields. The font class becomes `FontResource`, with `displayName`, `fontFamily`, `filePath` and `fontName`. `AnnotStyle`'s colour field becomes `color` and `G` becomes `presetId`. Once that happens, these accesses no longer compile. So the test has to follow the model: `font.fontName` for "Helv" and `styles.get(0).color` for 0xFF1E88E5.

The assertions must not change in meaning. The test should still check that the typed signature starts in Helv, that the colour change shows at once on `signatureText`, and that the colour is persisted under the `annot_style_style_tag_1` preference. Only the field names change. Other tests need the same renames, for example the preset, selection-dialog and font-view tests. Any remaining readers of the old one-letter names probably need a look too.